MainActivity should be an ordinary AppCompat activity that starts cleanly under the app's compat theme and shows its layout. Today it extends an unclearly named base class, so nobody can tell what it inherits. Nothing checks that the screen actually comes up.

Right now MainActivity extends `h`, imported from `b.b.c`. I can't tell from the name what that base provides, or whether it does what AppCompatActivity does with the theme and the content view. The clear fix is to extend androidx's AppCompatActivity directly. I would rather do that than wrap or keep the unclear class, because AppCompatActivity is the documented base that the compat theme expects. onCreate itself should need no changes. AppCompatActivity refuses to start under a non-AppCompat theme, so the manifest and theme setup still need a look, along with the appcompat dependency in the build.

In StartTest, I'll add a Robolectric test. It builds MainActivity through setup(), which runs create, start and resume. It then checks that the android.R.id.content ViewGroup holds exactly one child. That pins down that the activity starts under its theme without throwing and that its layout gets attached.